The helper that turns stored image paths into loadable addresses is called `af3`. Nobody reading the share code in UserStatisticActivity or the other image-loading screens can tell what that call does. It should have a name that says it resolves media addresses, so these call sites read clearly.

In UserStatisticActivity, shareImage passes imgUrl through `af3.e` before Glide loads it as a bitmap and hands it to WxUtils. The same `af3.e` wrapping shows up before every Glide load across the app: avatars, splash ads, banners, photo sets and share images. That consistency suggests it maps a stored path to a full media address. Here it resolves the URL Glide fetches, and the class name gives no hint of that. I'm renaming the class to MediaAddressHelper. Renaming the method `e` as well would touch the same call sites, but I'm deferring it.

A rename only works if it is applied everywhere at once. Every import and call site of `af3` has to move together, or the build breaks. Other opaque names in the same files, such as `wu4`, `ys6` and `cg7`, are being renamed alongside. The behavior should stay identical, so a compile plus a check that shared images still load is what matters.